The payment confirmation screen shows its primary button (the one that opens the paid order) under the CONFIRMATIONPAGE_1 layout whenever the customer is logged in and not processing. That layout is not meant to offer this button at all. It should be hidden for CONFIRMATIONPAGE_1. Visibility for CONFIRMATIONPAGE_2, CONFIRMATIONPAGE_3 and other layouts should stay exactly as it is today.

In PaymentFragment, primaryButton is set to GONE when the customer is logged out, or while isProcessing unless the layout is CONFIRMATIONPAGE_3. Otherwise CONFIRMATIONPAGE_3 always shows it and CONFIRMATIONPAGE_2 shows it only for a non-blank orderId. Any other layout keeps whatever visibility the layout file gives it. CONFIRMATIONPAGE_1 falls into that last group, so the button appears there, which is the bug. The simplest fix is to add a CONFIRMATIONPAGE_1 check to the existing hide condition. I could instead add a CONFIRMATIONPAGE_1 branch inside the else block beside the _2 and _3 cases. But the hide condition already collects every "never show" case, so putting it there keeps one place that answers "is it hidden". I also have to update the comment above that condition.

On tests, the checkout job test "confirmationOpensThePaidOrder" runs on default seed settings and expects the button to open the paid order. The default layout is probably CONFIRMATIONPAGE_1, so that test needs to seed pageLayout as CONFIRMATIONPAGE_2 to keep covering the button flow. The test doc should note that CONFIRMATIONPAGE_1 has no such button. It would also be good to have a test that pins the button as hidden under CONFIRMATIONPAGE_1 for a logged-in customer who is not processing.